The Xiaomi Camera2 service has several capture bugs. Tap-to-focus lands in the wrong place when the display is rotated or the preview is zoomed. After a focus lock, the restarted preview keeps re-triggering autofocus, and the AE precapture keeps being cancelled. After the one-second wait the flow does not stop where it should. Saved JPEGs can be paired with another frame's capture result, or lost before they are written. The preview reader is never closed on release. Focus, capture and release need to behave predictably, with each photo saved with its own metadata.

Right now `lockFocus` sets `CONTROL_AF_TRIGGER` to START on `mPreviewRequestBuilder`. It builds `mPreviewRequest` from that and sends it as a single capture. The builder, and the stored request, keep START afterwards. When `stopTakePicture` or `handleZoom` restarts the repeating preview from them, every frame carries an AF START. The precapture path elsewhere in the file has a similar problem: it sets `CONTROL_AE_PRECAPTURE_TRIGGER` to CANCEL on the builder that feeds the repeating request, so every frame cancels the precapture. I want a trigger to travel with one capture only. After the lock capture I reset the builder to IDLE and rebuild `mPreviewRequest`, and the precapture field gets IDLE instead of CANCEL. Clearing the trigger to null, as another line nearby does, would also work. IDLE states the intent explicitly and matches what the sibling services now do.

Tap-to-focus has two coordinate faults. `getRect` checks `mDisplayRotate` for 90 or 270 to swap width and height. That field is only written by `getRotation` and starts at 0, so the swap can be skipped on a rotated display. Calling `getRotation()` at the start of `getRect` reads the rotation at the time of the tap. The focus rectangle is also clamped to 0..`zoomRect.width()` and 0..`zoomRect.height()`. That ignores the crop origin, so when zoomed the rectangle is clamped to a region anchored at the sensor corner rather than to the crop. Clamping each edge to `zoomRect.left`..`right` and `top`..`bottom` keeps it inside the actual crop region. An edge case is a tap at the very border, where left and right can collapse onto the same value. That was already possible before and still needs a look in whatever uses the rect.

In the `process()` branch that gives up after waiting too long, the code sets `STATE_PICTURE_TAKEN` and calls `captureStillPicture()`, but it does not leave the switch case. It probably falls into the statements below it in the same case. A `break` right after the call ends that branch there.

The JPEG listener uses `acquireLatestImage`, which silently drops older images. It then polls `captureResultBlockingQueue` once, with a 20 ms timeout, and pairs results with images purely by arrival order. Once an image is dropped, every later image gets the wrong result. I plan to have a shared helper, `resultOf(image, queue)`, take the result that belongs to this image and discard the results of the images dropped before it. The comments in the Huawei and Honor services already refer to it, so it probably lives in the common `CameraService` base. It has to keep the 20 ms wait. It must cope with a null image, because it runs before the existing null check. It should still allow `InterruptedException`, since that catch remains. How it matches an image to its result, probably by sensor timestamp, still needs a look.

Saving is also fragile. The message to `mImageSaverHandler` wraps the JPEG bytes in a `WeakReference`. Nothing else holds the array, so it can be collected before the handler runs, and the photo is lost. I will pass the byte array directly and drop the import. The handler code that unwraps what 50 carries must change to read a `byte[]`, and any other sender of that message needs checking too.

`releaseCamera` closes the session, the device and `mImageReader`, but it leaves `mPreviewImageReader` open. I will close it after the JPEG reader, before the orientation listener is disabled and the background thread stops. The same fixes go into the Huawei, Honor and Vivo services. Tests should pin down a few things. After `lockFocus`, the stored preview request must carry AF IDLE. The focus rect must lie within the zoom crop. With images dropped in the queue, each saved JPEG must get its own result. A release must leave both readers null.